The callbacks and tasks in this package run their null checks through a local Checks helper. Everything else uses the standard Preconditions null check, so the code reads inconsistently. ActivityCloseCallback should fail on a missing tracker service through the standard check, matching its sibling tasks.

ActivityCloseCallback.execute fetches the bound service with ActivityTracker.getService(this.parent.outer). It wraps that call in Checks.checkNotNull and then calls notifyActivityClosed with the wrapped activity and the timestamp. Checks is a local helper with several names for the same idea: checkNotNull, check, verify and requireNonNull. Other tasks, such as ActivityCreateCallback, SendIdTask and the measurement runnables, are moving to Preconditions.checkNotNull.

Here I import com.google.android.gms.common.internal.Preconditions and swap the call. I pick this Preconditions rather than the Guava one, because this class already uses gms types like ObjectWrapper. Both return the checked value, so the chained notifyActivityClosed call still works. A missing service should still throw and should not be skipped quietly. I need to confirm that Checks.checkNotNull threw the same exception type, probably NullPointerException. A test should pin two things. With no service, execute throws. With a service, notifyActivityClosed is called once with the same activity and timestamp. Once the last caller of Checks is gone, the helper itself may be removable, which still needs a look.